Imports in the program group and installation type customizer classes follow no consistent order. Third-party imports sit above or below project imports at random, and MigLayout hangs alone at the bottom. The imports should follow one predictable order so reviews and merges stop churning on them.

In this file-link dialog, the com.welneria GUI imports come before the com.install4j ones. The install4j imports are not sorted among themselves. net.miginfocom.swing.MigLayout sits in its own group after the javax.swing block. The sibling dialogs and customizers are arranged in similar mixed ways, so every edit risks an IDE reshuffling the imports and adding noise to the history. I'm using one layout everywhere: all non-java, non-javax imports in a single alphabetical block first (com.install4j, then com.melmedor, com.welneria, net.miginfocom), then java.*, then javax.*.

Only the order changes. No import is added or dropped, so compilation and behaviour stay the same. The one thing to check is that each file still compiles afterwards, with no duplicate or lost import. The other customizer files in these packages get the same treatment so that they match.